When the training details screen is closed, the speech evaluator is only cancelled if it is mid-evaluation and is otherwise never released. Also, when a recording upload key comes back empty, the loading dialog stays up and no failure is reported. Leaving the screen should free all resources, and a failed upload should end visibly.

In onDestroy, mIse is cancelled and nulled only when isEvaluating() is true. If it is idle it is never destroyed, so the engine instance is left behind. Separately, releaseAnimInfo() depends on WDApp.getInstance().isPlayingAudio being read after destroyMediaPlayDetail() runs. That call probably resets the flag, so the animation would never be released. I'll read the flag into a local before tearing down the media, then use the captured value. For the evaluator, whenever mIse is non-null I cancel it if it is evaluating, then always call destroy() and clear the reference.

In the upload loop, when a key is missing the method just returns. The progress dialog stays open and the caller never hears of the failure. Before returning I'll call ProgressDialogLoading.dismissDialog() and putQiNiuFailure() so the user sees the error. I still need to check that putQiNiuFailure doesn't dismiss the dialog again in a harmful way. Tests should cover closing the screen while idle, while evaluating, and while audio plays. They should also cover an upload with a missing key.